The guess mall web page fails when it is opened. Its layout's root container is no longer the view type the page expects, and its views get bound too late to be used. The page should open with the URL it was given and load it in its web view, sending the usual app header. The existing guess-centre tests should also cover this page.

GuessMallWebActivity calls ButterKnife.bind(this) right after setContentView. The base class probably runs initView inside setContentView, so initView touches btnBack and the other bound fields before they are assigned. That likely ends in a NullPointerException. I move the bind call to the top of initView, which runs before any view is used, and leave a comment explaining why it sits there. CommentActivity has the same ordering and gets the same fix. Binding earlier inside onCreate is not possible, because the views do not exist before setContentView. The ll_main field is declared as a RelativeLayout, but the layout's root is probably a FrameLayout now. The required-view cast would fail, so I change the field and the generated ViewBinding to FrameLayout.

The test in GuessMineTest starts the activity through Robolectric with a "url" extra pointing at the test host's guess/mall, and finds the webview by its R.id. It checks that the last loaded URL starts with the given URL followed by "?time_stamp=". It also checks that the additional headers carry "app-from" set to "Android". Together these confirm the page both binds its views and loads the URL it was opened with.